The welcome slides can't be used as they stand. WelcomeSlideFragment, like several sibling fragments, overrides and calls fragment methods under short, unclear names such as d0, h0, a0, Y, l0, h(), m(), I() and t1(). These do not match the Fragment lifecycle and helper API the app builds against, so the screen either fails to build or its callbacks never run. The fragment should once again read its arguments, inflate and fill each slide, react to permission-settings results, and finish the welcome flow. This matters because the app should launch cleanly into its main screen.

Right now the fragment's lifecycle work sits in methods the framework does not know by those names. Argument handling is in d0, view building in h0, the listener check in a0, cleanup in l0, and the permission result handling in Y. Inside them the code reaches the host through h(), the arguments through m(), strings through I(), and starts the settings screens with t1(). The factory also stores its bundle with i1. All of these carry @Override. Against the androidx Fragment API they probably fail to compile. If they do compile, they never get called, so param1 stays null and the switch in the view-building method would throw. I can't tell from the code what these names were meant to be beyond their role, so I will map each one by what it does.

The mapping is direct from behaviour. The bundle setter becomes setArguments, and the activity-result hook becomes onActivityResult. The attach hook becomes onAttach, which keeps the OnFragmentInteractionListener check. The create hook becomes onCreate, the view builder becomes onCreateView, and the detach hook becomes onDetach, which keeps clearing listener. The accessors become getActivity, getArguments and getString, and the launcher becomes startActivityForResult. I will add androidx @NonNull and @Nullable to the parameters so the signatures line up with the superclass overrides. onCreate assigns an activity field, so I will declare an Activity field next to notificationManager. I still need to check that BaseFragment does not already have a field with that name that this one would shadow.

The codebase offers an alternative: move the settings launch to the Activity Result API instead of the deprecated startActivityForResult/onActivityResult pair. I am not doing that here. The goal is to restore what the code already does, and the request codes (notificationPolicyRequestCode 1001, usageRequestCode 1002) and the result branch are written around the older pair. Swapping the mechanism would mix a behaviour change into what should be a rename. For the same reason I am leaving the logic inside each method untouched. That covers the per-slide titles, the hidden left arrow on slide "1", the API 23 gating of the settings button on slides "3" and "4", and the isNotificationPolicyAccessGranted check.

Some edge cases stay as they are and are worth keeping in mind. The btnStart branch calls finish on getActivity() without a null check, so a click after detach would throw. onDetach nulls listener, which protects the navigation clicks but not that path. The arguments guard in onCreate still leaves param1 null if the fragment is created without newInstance, and the switch would still fail in that case. I am not changing either behaviour here.

The same pattern shows up elsewhere and has to move together with this file, or the app still won't build. SettingsFragment and AboutFragment use the same names for arguments, onCreate, onDetach and setHasOptionsMenu, and SettingsFragment also for onOptionsItemSelected. WorkaroundMapFragment extends an unclear map base class that should be SupportMapFragment, and uses getResources for the transparent overlay colour. Other fragments in the project probably need the same sweep, and I'll grep for the remaining short-named overrides.

A test should start the app under Robolectric, let the splash run, and reach the main screen, which proves the fragments really attach and inflate. For this fragment in particular, it should check that each slide number sets the expected title string and that slide "1" hides the left arrow. It should also check that the settings button's visibility follows the permission state on API 23 and up, and that a result for notificationPolicyRequestCode goes through the handler without crashing.